Stored offline attendance and exam-mark copies do not reliably persist. After one is sent or discarded, or after a new copy is saved, the on-disk record of stored dates or exams can be stale. After a restart the app then offers wrong copies or loses new ones. Storage has to match what the user did.

AttendanceFragment and ExamMarksDetailActivity read their stored-entry sets ("storedDates" and STOREDEXAMRESULTTAG) with getStringSet. They mutate that returned set in place and then write it back with putStringSet and commit. SharedPreferences hands back its own cached instance. Changing it changes memory directly, and the editor then sees no change, so the XML file is probably not rewritten. The running app looks right, but a restart reads the old file. The fix is to copy the set into a fresh HashSet before adding or removing, at all four spots.

The existing tests only look at in-memory state through the UI, so they can't catch this. I want a helper on AppDriver that reads the prefs XML from the app's data dir under shared_prefs. Then AttendanceTest can assert the sent date is gone from "attendance" on disk. ExamTest can assert "examMarks" has no string entry after the discard, and has one again after a re-save.